Across the RecyclerView adapters, the onCreateViewHolder and onBindViewHolder overrides take an integer parameter named just `i`. Reading them, you can't tell if it is a view type or an adapter position. The parameters should carry meaningful names so the adapters are easier to read and maintain.

In TestPdfAdapter2, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. onBindViewHolder takes `(TestPdfViewHolder testPdfViewHolder, int i)` and uses `i` to index `this.pdfs`. RecyclerView passes the view type to the first method and the adapter position to the second. The shared name `i` hides that difference. I'll rename them `viewType` and `position` to match what RecyclerView passes. In onBindViewHolder the lookup becomes `this.pdfs.get(position)`. Behaviour stays the same, because Java overrides match on types, not parameter names.

The same `i` pattern appears in YoutubeVideoAdapter, EligibilityAdapter, ComboAdapter, FolderChatRoomAdapter, FeaturedVideoAdapter, TestSeriesSubjectAdapter, CurrentAffairsAdapter, ExamCategoryAdapter, SocialHelpAdapter and probably more. I'll rename them all together. In every adapter I have to update each use of the old name inside the method bodies, or it won't compile. In CurrentAffairsAdapter that includes the `% 2` check, not only the list lookup. No new test is needed. A successful build, with the existing list screens binding as before, is enough.